After a coupon is redeemed successfully, the wallet balance and its history entries do not update. They stay stale until the screen is opened again, so a user who just topped up still sees the old amount. Anyone observing the balance or the details should receive fresh values as soon as a coupon credits money.

Right now observeBalance and observeDetails each wrap a single balance() or history() request through .m(). Each one reads once and never again. The coupon path asks the server, builds a SUCCEEDED ReferralResult with the PromoResult amount, and returns it. Nothing tells those observers that the wallet changed. The cause is that the streams are one-shot. I could make the caller re-subscribe after each top-up, which is probably the sort of thing the old coupon presenter's orderRepo and topUpSucceeded fields were for. But that scatters refresh logic across screens. I would rather give WalletRemote a PublishSubject of credits and have both observers start with an initial item, then switchMapSingle onto a fresh request on each emission.

The switchMap cancels a read still in flight when a newer credit arrives, so an old answer cannot overwrite a newer one. Only the success branch emits. The onErrorReturn FAILED path leaves the balance untouched. A test should subscribe to observeBalance, redeem a coupon, and see a second balance() request and emission. A refused coupon should trigger no re-read.